The one-click power repository no longer builds against the updated shared platform modules. The Gson accessor on `PeContext` has been renamed. The result type's no-resource flag is now exposed under a different property name. The coupon options passed to the API are now expected as a mutable map. The order-info decrypt step also no longer matches its old explicit type argument. I want the repository compiling again with its behaviour unchanged, so the car-info, coupon and order flows keep working as they did.

Today the repository decrypts the AES-wrapped payloads for user car info and coupons and parses them with the Gson instance from `PeContext.getGsonInstance()`. `getOrderInfo` passes `OneClickPowerOrder` as an explicit type argument to `compose` around `RxSchedulers.decryptResult`. When an error has the result code "no_resource_available", the failure path sets `result.isNoResource`, and it sets `hasError` in every case. Coupon options go out as a read-only `mapOf("coupon_uuids" to ids)` when ids is non-empty, and as null otherwise. Each of these now clashes with the updated shared code: the accessor was renamed, the flag property was renamed, and the options parameter probably now wants a mutable map.

My plan is to follow the new names directly rather than add adapters or extension shims. The call sites are few, and a shim would only hide the migration. For `getOrderInfo` I will drop the explicit type argument and let inference take the type from `decryptResult`'s signature. That is cleaner than restating a type that probably no longer matches. Switching to `mutableMapOf` keeps the same single entry and the same null-when-empty rule.

Behaviour must not move. Null or empty ids still send no options map. The no-resource flag is still set only for that one result code, while `hasError` is set regardless. Decrypted JSON still parses into the same types. Other callers are migrating in step; for example, the view model now returns `repository.getAvailableCoupon()` directly, so that method's return type still needs a look. Tests should pin down the options map for null, empty and non-empty ids, the flags on a "no_resource_available" failure, and decrypt-and-parse of a coupon response.